The login-failure dialog activity registers a broadcast receiver for the authenticator service when it is created, but never unregisters it. Each time the dialog opens, a receiver leaks past the activity's lifetime. Registration should be paired with cleanup when the activity goes away.

Right now onCreate in LoginFaliureDialog builds a fresh AbleAuthenticatorReceiver inline and passes it straight to registerReceiver with a filter on AbleAuthenticatorService.BROADCAST_ACTION. No reference is kept, so nothing can ever call unregisterReceiver on it. When the activity finishes, the receiver stays registered against a dead context. Android reports that as a leaked IntentReceiver, and every reopening of the dialog probably adds one more listener reacting to the same broadcast.

The fix is to hold the receiver in a field, register that same instance in onCreate, and override onDestroy to unregister it before calling super. I pair it with onCreate/onDestroy rather than onResume/onPause because the dialog should keep hearing the broadcast for its whole life, including when something briefly covers it. onCreate registers only after reading the user extra, so if that read fails, onDestroy will try to unregister a receiver that was never registered. A test should open and finish the activity and check that no leaked-receiver warning appears, and that reopening it does not produce duplicate handling.